Publishing a recorded video cannot yet produce a complete post. The video info that travels from recording to publishing can read a video URL but never receives one. It has no MD5 or cover picture id. It cannot say which music, filters, stickers, beauty settings, effects, speeds, materials or transitions were used. When the replication effect has produced its own video, the raw recording is still the one that gets posted. The server id of the recording's own sound, once uploaded as music, is also lost. The post should carry all of this so that the server gets correct content and usage data.

Today the video info object holds the local path, an effect temp path and the lists of ids gathered while editing: music, filters, stickers, beautify, filter and particle effects, speeds, time effects, materials and transitions. There is a setter for the music list but no getter. The video URL has a getter and no setter, and there is no MD5 or cover id at all. So once the chunked upload finishes, there is nowhere to put what the server returns. That result is the URL and MD5, with the MD5 falling back to the locally computed one. The publish step then has nothing to build the post body from.

I will add setters for the URL and MD5, a cover thumb id, and a field for the server id of the original sound. The post content becomes a JSON object with video_url, video_md5, thumb_id, video_width, video_height, video_size and video_duration. It draws on the width, height, length and duration the object already keeps. I use org.json for this so that escaping is handled. Should it throw a JSONException, I return an empty string instead of letting the publish flow crash.

The usage data goes into a video_other object. Rather than one method that emits the whole object, I give each category its own builder that returns a single "name":["id",...] entry. All of them share one private helper. An empty or null list yields null, so the publish code can skip unused categories and join only the entries present with commas. That keeps the choice of which keys to send at the publish site, which probably wants to add or drop some of them. The keys must match what the server expects: music_id, filter_id, sticker_id, beautify_id, effect_filter_id, effect_particle_id, speed_id, effect_time_id, material_id and trans_video_id.

For the replication effect, the video to post should be the effect output. I will swap videoPath to the effect temp path and clear the temp path. The method returns the old recording path so the caller can remove that file after posting. When there is no effect video, either null or empty, it returns null and changes nothing. Clearing the temp path also means a second call is a no-op, so the recording is never swapped out twice or its path lost. The caller has to do this swap before starting the upload, so that the uploaded file and the reported size match. That ordering still needs a look in the publish code.

Tests should cover each builder with null, empty, one and several ids, checking the exact key and the quoting. They should check that buildContent contains every key with the values that were set. For the swap, they should check the null and empty temp path cases, the returned recording path, the new videoPath, and that a repeat call returns null.